Undoing a swiped-away reading still runs through an old background-task helper, still uses a fragment check whose meaning is unclear, and still refers to a Reading model in an old package. The undo should store the reading again, with its tag links, off the UI thread through the app's current async task support. It should only record the insert-before-ad or insert-after-ad action while the fragment is attached.

Today the default branch of ClickListener starts a BackgroundTask with App.executor and an AsyncCallback of kind 1, and stores it in BackgroundTask.current. It then gates recordAction on fm.P(), a name whose meaning is unclear. Reading comes from model.Reading, while AsyncCallback now implements AsyncTasks.Supplier<Reading> and uses the database entity Reading. The old start call and the old import therefore no longer line up with what AsyncCallback is. I am switching to AsyncTasks.runAsync on the same executor and keeping the handle in AsyncTasks.readingTask, so whatever cancels or inspects the running undo task can still reach it. BackgroundTask.current probably has other readers that need a look. I am replacing P() with isAdded(), which says plainly that the action is recorded only while the fragment is attached.

The ad classification stays as it is. It is InsertBeforeAd when indexRange.first is smaller than items.size() and the item at that position has index 4. Otherwise it is InsertAfterAd, and the size check keeps an index past the end from being read. A test should check that an undo while attached records the right type on both sides of that bound. It should also check that nothing is recorded once the fragment is detached, and that the task handle is set.